The shared dialog helper spells its wait-dialog methods "Waitting", and every screen that calls it repeats the typo. We want the helper's method names spelled correctly, with every call site updated. Consistent names make the helper easier to find and read, and the behaviour stays exactly as it is.

Today `systemUpdate` in AboutActivity calls `DialogTools.showWaittingDialog(this)` before the request. It calls `closeWaittingDialog()` in both `onResponse` and `onFailure`, so the spinner goes away whether the version check succeeds or fails. Many other screens and adapters use the same pattern: login, third-party login, feedback, group submission, collect and cancel-collect, and group-name loading. The misspelling lives in `DialogTools` itself, so fixing it means renaming the methods to `showWaitingDialog` and `closeWaitingDialog` and updating every caller together.

I'll do a straight rename rather than keep deprecated aliases. Every caller is in this project, so an alias would only leave the typo around for later code to copy. The calls keep their current places, including the close in both callbacks, so behaviour does not change. What remains is to grep for any leftover "Waitting" reference, probably in files I haven't touched yet. The real check is that the project compiles. A runtime test would only confirm that the dialog still shows and still closes on both the success and failure paths.